The demo MainActivity still imports DraroTia, the listener adapter, RoleInfoBean, the EnterGame and SwitchAccount interfaces and LogUtil from the old com.sdk.drarotia package. Those classes now belong under com.sdk.douyou, so the sample must build against the SDK as it is now laid out.

MainActivity implements EnterGameInterface and SwitchAccountInterface. It pulls DraroTia, DraroTiaSDKListenerAdapter, RoleInfoBean and LogUtil from com.sdk.drarotia. The SDK core is moving to com.sdk.douyou: the entry class, Constant, the util helpers, RoleInfoBean, UserInfoBean and the listen interfaces. The old imports will therefore no longer resolve. I only repoint the imports that moved. OrderInfoBean and ShareBean stay under com.sdk.drarotia.bean, just as the net code keeps OrderInfoBean there while switching RoleInfoBean. That leaves a mixed import block, but it follows where each class actually lives.

I need to check that DraroTiaSDKListenerAdapter really exists under com.sdk.douyou.adapter. I also need to check that the moved interfaces keep the same method signatures, so the @Override methods in MainActivity still match. LogUtil in the new package exposes debug(String), and debug output only shows once DraroTia.init turns the flag on. The check that matters is that the sample compiles and that its login, role-report and pay flows still reach the SDK.